HeartBeatService checks whether Wi‑Fi is on by comparing getWifiState() with a bare 3. Readers must look up what that number means, and a typo would go unnoticed. The check should name the Wi‑Fi state it means, so its intent is plain and less easy to break.

Inside the HeartBeatService loop, I test wifiHelper.wifiManager.getWifiState() == 3 before rebuilding the WifiHelper and reading the MAC and IP. The 3 is Android's value for the enabled state. Spelled as a number, the check hides what it is waiting for, so I compare against WifiManager.WIFI_STATE_ENABLED instead. That means importing android.net.wifi.WifiManager. Behavior stays identical, since the constant carries the same value. States such as enabling or disabling still fall through, just as they do today.

I'm doing the same cleanup elsewhere. MainMessageSender and MainHandler pass 11111 and 11112 around as literals. MainActivity already has messageStart and messageStop with those values, but they are private instance fields, so they can't be used as switch case labels. I make them static final so both classes can refer to them. There's no new logic to test. A compile and a quick check that heartbeats still run when Wi‑Fi is on and the update button still toggles should be enough.